The click handler in AccountActivity names its local Intents intent, intent2 through intent5. The numbers say nothing about where each Intent leads, which makes the switch harder to read and maintain. I'd like each Intent named after the screen it opens: the personal page, messages, favourites, settings and the QR scan. Navigation behaviour must stay exactly the same.

Right now each case in the onClick switch builds an Intent from AccountActivity to a target screen and passes it to startActivity. The targets are PersonalActivity for the avatar, MessageActivity, FavorateActivity, MySettingActivity and MipcaActivityCapture. The numbered names only exist because every case shares one switch scope, so each declaration has to be distinct. That is why they got suffixes, and the suffixes carry no meaning. I'm renaming them personalIntent, messageIntent, favorateIntent, settingIntent and captureIntent. Those names are still unique within the switch, so I don't need to wrap each case in braces to scope a plain intent. I keep the existing "favorate" spelling so the name matches the activity class and the R.id.accout_favorate case.

This is a pure rename. The targets, the case labels, the breaks and the comments all stay as they are. That includes the note that the avatar case is only reached when the login branch in initView attaches the listener. Each variable is used only within its own case, so nothing else in the file should need changing. Grepping for stray uses of the old names is enough to confirm that. Related files get the same treatment of numbered locals. A test only needs to confirm that each clicked view still starts the same activity.